The friend profile screen names its string helpers, its event bus and its network callback types through short, unclear aliases, such as a class `u` with methods `a` and `d`, `c_2.c().l(...)` for posting events, and `b_2`/`l_2` in the callback signatures. Nobody can tell what a null check or an event post does without jumping elsewhere, and other chat screens are being brought into line in the same way. The screen should refer to these helpers by their familiar public library names. Loading, deleting, sharing and copying must behave exactly as they do now.

This activity loads a friend's profile by the intent's uid. It fills in the name and avatar, lets the user tap the avatar to preview it, posts an event to open a chat, deletes the friend, and copies the uid. Each step goes through helpers with names that tell me nothing. `u.d(friendInfo.name)` is probably a null-to-empty conversion, since its result goes straight into `setText`. `u.a(...)` guards the avatar load, the avatar tap and the uid copy, so it is probably a null-or-empty check. `c_2.c().l(new ValueHolder(...))` has the shape of getting a default event bus and posting to it. `b_2` and `l_2` appear only as the call and response types in the `ApiCallback` overrides.

Nothing here is functionally broken. The problem is that a reader has to guess what each of these calls means. ChatFragment already imports `org.greenrobot.eventbus.EventBus` directly, so the project is inconsistent about it. CreateRoomActivity and WithdrawOkDialog use the same aliases and are being converted at the same time. I want this screen to read the same way they will.

I'll import `com.google.common.base.Strings`, `org.greenrobot.eventbus.EventBus`, `retrofit2.Call` and `retrofit2.Response`, and drop the alias imports. The changes are `Strings.nullToEmpty` for the name, `Strings.isNullOrEmpty` for the three guards, and `EventBus.getDefault().post(...)` for the chat event. The callback signatures become `Call<...>` and `Response<...>`. I could leave the aliases and add comments, but comments drift, and every other use of the aliases would still need the same explanation.

I'll leave the method names on the request chain alone: `.d(ChatsServiceBackend.class)`, `.c(...)`, `response.e()`, `response.a()`, and the overridden `a`/`b` on `ApiCallback`. Those are the real names the code compiles against today, and renaming them belongs to a different job. I still need to check that `ApiCallback`'s abstract methods are declared with exactly `Call` and `Response`. If they aren't, the overrides will fail to compile or will silently stop overriding. I also need to check that the project really resolves the Guava and EventBus artifacts under those package names.

The behaviour to preserve is narrow. A null name must still show as an empty string, not the text "null". An empty or null avatar must skip the image load. Tapping the avatar while `friendInfo` is null, or while its avatar is empty, must stay a no-op. `friendInfo` is still assigned before the response check, so a failed load leaves it null. The copy button must skip clipboard work when the uid is empty. When the screen was not opened from a chat, the share action must post the same `ValueHolder("chat", "user", uid)` on the default bus. When it was opened from a chat, it just finishes. The new helpers should only match the old ones if the aliases mean what I think they mean, so I'll confirm `u.a` and `u.d` before I trust the swap.

A test should pin these down. A profile response with a null name should render an empty name. An empty avatar string should leave the image loader untouched and make the avatar tap do nothing. An empty uid should make copy do nothing. The share path should deliver exactly one `ValueHolder` to a subscriber registered on `EventBus.getDefault()`. A failed profile load should finish the activity, and a failed delete should toast. Beyond that, the main check is that the module compiles and that the remaining files using these aliases are converted consistently.